On the face recognition flow, the view model's query methods (queryOnlyFaceResult, queryCheckToken, queryFaceResult) only accept non-null strings. The values passed to them, such as the channel ID, face data, customer ID, terminal SN and model, often come from intent extras or response beans that can be null. This forces callers to add unsafe unwrapping, and that can crash. The methods should accept missing values and still send the request.

Right now queryOnlyFaceResult takes CHANNELID and FACEDATA as non-null String. queryCheckToken takes customerId, sn and model the same way, and queryFaceResult takes CHANNELID, FACEDATA, CUSTOMERID, SN and MODEL. Each one puts its arguments into a LinkedHashMap<String, String> before sending the request. The upstream values are probably nullable, because beans elsewhere in the project declare their fields as String?. So every caller has to force-unwrap with !! or hand-roll defaults, and one missing extra can crash the screen.

I could coerce each value to an empty string inside the methods. I'd rather not, because that changes what actually goes over the wire, and it's unclear whether the backend treats "" the same as an absent field. Instead I'll widen the parameter types to String? and make the maps LinkedHashMap<String, String?>. The request then carries whatever the caller had, null included. This only works if the request helper accepts a map with nullable values. The other view models already pass maps with nullable values, so that is probably fine, but I still need to confirm the helper's parameter type.

The rest of each method stays as it is. The progress dialog is shown up front, and both callbacks in queryOnlyFaceResult and queryFaceResult must still dismiss it. Callers can then drop their !! once they compile against the wider signatures. A test should call each method with null arguments and check two things: no crash, and the request is issued. For the two dialog-owning methods, it should also check that the progress dialog is dismissed on both success and failure.